VersionUtils' startup check of SDK extension levels goes through ApplyLayoutContinuation.INSTANCE, a layout-related object with an unclear name that has nothing to do with versions. The lookup should be direct, so the version utility no longer depends on that unrelated class and is easier to follow.

The init block of VersionUtils reads Build.VERSION.SDK_INT. When it is at least 30, it asks for the extension version of 30, 31, 33 and 1000000, and it throws every result away. Each query goes through helper.extensionVersion on ApplyLayoutContinuation.INSTANCE. That name is unclear and says nothing about versions, so a reader can't tell what the call does without digging. Since the guard already ensures API 30 or higher, I can call SdkExtensions.getExtensionVersion directly and import android.os.ext.SdkExtensions.

I'll leave the four separate sdkInt >= 30 checks and the discarded results as they are, since I'm only changing where the lookup comes from, not the behaviour. I still need to check whether ApplyLayoutContinuation.extensionVersion has other callers, or does anything besides forwarding. If it is unused afterwards, it can go. A test should confirm that initialising VersionUtils on API 30+ runs the same queries without error, and that below 30 no SdkExtensions call is made.